Layout parts whose figure keeps its children in an inner figure currently get their children's figures added straight onto the outer figure. The children end up outside the inner layer where they belong, for example the twip layer of a layered figure. Child figures should land in the figure's designated content area so they are positioned and drawn correctly.

AbstractLayoutPart inherits getContentPane from GEF, which returns the part's own figure, so every child figure is added directly to it. That works for plain figures. A figure that wraps its children in an inner figure is different. The new layered figure stacks a twip layer and a scaled pixel pane under a StackLayout, and children added to the outer figure bypass that structure. I want the part to ask the figure where content goes. So I am introducing a small IContentDelegateFigure interface with getContentFigure. getContentPane will return that inner figure when the figure implements the interface, and fall back to the figure itself otherwise.

I chose an interface check in the base class over overriding getContentPane in each subclass. That way any delegating figure works without touching its part. Figures that do not implement the interface keep today's behaviour. The layered figure still needs to implement the interface, probably returning its twip layer. That part needs a look.

A test should pin down two things: that a part whose figure delegates reports the inner figure as its content pane, and that a part whose figure does not delegate still reports its own figure.